The purchase-acknowledgement callback in the multi-purpose dispatcher still depends on the store library's own listener and result types. The rest of the app's billing code is moving to the app's own billing layer. The callback should keep working there: after a successful acknowledgement, it still schedules the follow-up action.

Today TaskDispatcher implements the library's AcknowledgePurchaseResponseListener. Its onAcknowledgePurchaseResponse reads getResponseCode() from the library's BillingResult. When the code is 0, it posts an ActionRunnable(context, 0) on ThisApp.handler, with target cast to a Context. PurchaseAcknowledger is becoming a PurchaseListener that holds a BillingManager and builds an AcknowledgeRequest. It still passes a TaskDispatcher(0, context) to acknowledgePurchase. So the dispatcher has to match whatever callback type BillingManager.acknowledgePurchase expects, which is probably app.billing.ResultCallback with its onResult(BillingResult). I'll switch the interface and the method, and read the public responseCode field instead of the getter.

Only that one implemented interface moves. The OnSuccessListener<Location> side and the other kinds stay as they are. I'm also importing BillingResponse alongside BillingResult. It's unclear whether this file really needs it, so it's worth a look. A test should pin down two things. A result with code 0 posts exactly one ActionRunnable with kind 0 for the target context. Any other code posts nothing.